The comment editor fragment (ComposeFragment) cannot build: its lazily made view-model factories rely on initializers that do not exist. It needs a default factory and a saved-state factory seeded from its arguments, created only when first used, so its view models can be obtained.

ComposeFragment declares `defaultFactory = lazy(DefaultFactoryInitializer(this))` and probably a matching `savedStateFactory`. Neither initializer exists yet. I'll put both next to the dialog callback types as small classes that implement `() -> ViewModelProvider.Factory`, so `lazy` accepts them directly. A class with a fixed name fits the way ComposeFragment already refers to them better than an inline lambda would. The default one simply returns `fragment.defaultViewModelProviderFactory`. The saved-state one builds a `SavedStateViewModelFactory` from the activity's application, the fragment as the saved-state owner, and `fragment.arguments` as the defaults. I'll write the androidx names fully qualified rather than changing the file's imports.

Edge cases: both initializers touch the fragment's attachment. `requireActivity()` throws when the fragment is detached, so the lazies must not be read before attach. The arguments may be null, and the factory should still build in that case. ComposeFragment now extends BaseFragment, and that class probably still needs a look. A test should pin down three things: first access yields a usable factory, repeated access returns the same instance, and the saved-state factory passes the fragment's arguments through as defaults.